In LocalRepository, path resolution and openSession use single-use local variables (Path, normalize, repository) that make the code wordier than it needs to be. Tidy these spots so the intent reads at a glance. Behaviour and exceptions must stay exactly as they are.

Resolving a pathname against workingTreeDir currently builds a File, converts it to a Path, stores that in a local, normalizes it into a second local, and only then returns normalize.toFile(), all inside a try that turns InvalidPathException into IOException. openSession calls checkValid, stores getRepository() in a local, and passes it to wrapRepository. Each of these locals is used exactly once and adds nothing. I'll chain the calls into one expression in each place. The call order stays the same, and the try/catch still covers the whole chain, so an invalid path is still wrapped as IOException and checkValid still runs before the repository is fetched.

With the Path locals gone, the java.nio.file.Path import is probably unused. The chained code only passes Path values between calls and never names the type, so I'll drop the import. InvalidPathException is still caught, so its import stays. Existing tests on path resolution and openSession should pass unchanged. If none cover it, one test should check that ".." segments are normalized away and one that an invalid path raises IOException.